The location manager no longer lines up with the classes around it. The permission helper it calls is being retired in favour of the shared permission utility. The location option's fields and the fetch callback's method names have also been renamed, so the manager reads names that no longer exist and does not build. I want it to use the current names and the shared utility, with no change in behaviour. Locating should still require both location permissions, and the indoor/cache path, POI request and result delivery must all work as before.

Today ByteLocationManagerImpl gates startLocation on PermissionHelper.checkPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that passes, it calls startLocationInternal with the freshly built currentRequest. The same helper fills status.sdkLbsEnabled from FINE alone. The manager also reads the option's fields under older names: it tests cacheEnabled to pick startIndoorLocation, and feeds onceOnly into setRequestPoi. Its two fetch listeners override onFetchSuccess and onFetchFailed. The neighbouring code has moved on. ByteLocationImpl now writes accuracyLevel and name, not geocodeMode and language. The listener interface probably now declares onSuccess and onFailure. So this file is the one left behind.

For permissions, I'll call PermissionUtil rather than keep two helpers. PermissionUtil already has hasPermission, and I'm giving it a varargs checkPermissions that returns true only if every permission passed in is held. Both call sites keep their meaning. The startLocation gate still needs FINE and COARSE together, and sdkLbsEnabled still counts only FINE. I still need to check that the old helper was all-of and not any-of. If it was any-of, the gate gets stricter, and I'd rather find that out now. I'm not adding an any-of variant, because neither caller wants one. One quirk of the loop is that an empty varargs list returns true. Nothing here passes an empty list, so I'll leave it.

For the option fields, the code already points to the fix. ByteLocationImpl was switched to accuracyLevel and name, and this file already reads accuracyLevel and name when building the LocationParam. So I'll use the option's current names in the manager as well: cacheable for the indoor branch and once for the POI request. I'll also update the comment above the cacheable branch so it doesn't name a field that is gone. I won't add aliases or getters on the option, since that would leave two names for one value. The flags keep their roles. A true cacheable still goes to startIndoorLocation, which scans with the flag true, and offlineAllowed still drives setRequestAoi.

For the callbacks, renaming the overrides to onSuccess and onFailure is enough, and @Override will catch any listener I miss. Their bodies stay as they are. The round listener still passes results on only in states 1, 2 and 3, drops them after stop (state 6), and reports failures only in states 1 and 3. The other listener still sends ByteResult.success() or ByteResult.of(responseCode, errMsg) through resultDispatcher and schedules a retry on failure.

currentRequest is still assigned before the permission check, because resultReceiver reads it when the proxy activity answers. That activity sends code 100 only when the grant succeeds. Otherwise it just finishes. That behaviour doesn't change. Other callers of PermissionHelper and of the old field names probably exist elsewhere and need a search. Once they are all moved, the helper can go.

Tests should fix the permission gate: with both permissions granted, startLocationInternal runs, and with only one granted it doesn't. sdkLbsEnabled should follow FINE alone. Setting cacheable true should reach startIndoorLocation, and false should take the other scan path. The LocationParam should carry once as requestPoi and offlineAllowed as requestAoi. A fetch success in states 1 to 3 should reach the caller, one in state 6 should be dropped, and a failure on the retrying listener should notify the dispatcher with the response code and message and then schedule a retry.